BetPlacingViewModel spells out fully qualified names inline: com.telrerel.betapp.data.model.ErrorResponse appears each time an error state is built, and com.telrerel.betapp.data.repository.BulkBidRequest appears in the placeBulkBets signature. This makes the single and bulk bet flows noisy and harder to scan. It also goes against the project's usual practice of importing types at the top of the file. I want these references cleaned up so the file reads like the rest of the codebase. Behaviour, error messages and the public signature must stay exactly the same.

Right now the view model already imports BetRepository, HomeRepository and SessionRepository from the same repository package. Even so, BulkBidRequest is written with its full package path in the placeBulkBets parameter list. ErrorResponse is also written in full in four places, once in each failure branch of the single-bet and bulk-bet flows. Those four branches cover a response that comes back unsuccessful and a Result that goes to onFailure. Each one builds ErrorResponse("false", ...) with a fallback message: "Failed to place bet", "Failed to place bets" or "An unexpected error occurred". Nothing in the file seems to need the qualification. Probably the types were just pasted in without adding imports.

The fix is to add imports for com.telrerel.betapp.data.model.ErrorResponse and com.telrerel.betapp.data.repository.BulkBidRequest, then use the short names. I'd rather do that than add a typealias or a small helper that builds the error state. A helper would change structure in a purely cosmetic cleanup. The thing to check is that neither short name clashes with another type in scope, for example a differently packaged ErrorResponse or something nested in BetPlacingState. The existing imports that are visible don't bring in either name, but I should look over the rest of the file's imports before relying on that. Argument order and the fallback strings stay untouched. The parameter type is the same class, so callers of placeBulkBets need no change.

I'm doing the same kind of tidy in a couple of other places. One is TransactionLogger's PaymentError parameter. The other is the navigation scaffold, where LocalLanguage is imported under a lowercase alias. No new tests are needed because the compiled behaviour is identical. A successful build is the real check. If tests already exist for the Error state messages, they should keep passing unchanged.